When a Wi-Fi lock is requested again while audio is already playing, the player ends up with an extra high-performance lock. The earlier one is never released, so after pausing, a lock is still held and Wi-Fi stays in high-performance mode. Pausing should leave no Wi-Fi lock held.

Right now acquireWifiLock creates a fresh WIFI_MODE_FULL_HIGH_PERF lock on every call and overwrites mWifiLock with it. If a lock is already held, that earlier one is orphaned: the field no longer points to it, and the release path, which probably works through mWifiLock, can only let go of the newest one. A second acquire during playback therefore leaks a held lock. The cleanest fix is to skip creation when mWifiLock exists and isHeld(), and otherwise create and acquire as before. Releasing the old lock and making a new one would also work, but it churns the lock for no reason. Switching to reference counting would change how release behaves, and the callers would need checking first.

A null WifiManager still does nothing. A lock that exists but was released gets replaced by a new one, which is fine. The Javadoc needs to describe the conditional behaviour. The test should start a stream, call acquireWifiLock once more, pause, wait for PAUSED, and then assert that the shadow WifiManager's activeLockCount is 0.